The scheduler provider type is split across two names and packages: some features inject `scheduler.SchedulerProvider2`, others `schedulers.SchedulerProvider2`. The EnterNumberFeature factory, and the other factories, should resolve the single consolidated scheduler provider so that every feature is wired against one binding.

Right now the EnterNumberFeature factory imports `scheduler.SchedulerProvider2` and asks the target scope for that class by its fully qualified name. It then resolves the StartRentConfirmExecutor from the same scope. The scheduler type is being unified into `schedulers.SchedulerProvider`. Factories still pointing at the old class would either fail to compile or look up a binding that no module supplies anymore. Because Toothpick resolves by class, a missing binding only shows up when the feature is requested.

I'll switch the import and the `getInstance` call to `schedulers.SchedulerProvider`. I'm keeping the local name `schedulerProvider2` so the constructor call stays as it is. That also matches the other factories I'm changing alongside, like MineLorFeature, LorraTroFeature and the debt and bonus factories. The EnterNumberFeature constructor parameter type probably needs the same rename, and the scope modules have to bind `SchedulerProvider`; both still need a look. A test should build each feature from a scope that binds only the new provider and confirm creation succeeds.